Two things go wrong in the opening cutscene stage. The four corner braziers sit at the outer corners rather than beside the pillars, so they look misplaced. Also, the amethyst cluster at the near corner of the floor disappears after the lane is carved, because the lane clearing wipes it and only the pedestal is put back. The wanted result is braziers beside the pillars and every floor decoration present once the stage is done.

Right now the stage puts braziers at offsets (3,1,3), (3,1,13), (13,1,3) and (13,1,13). The comment says they belong in the interior corners, but in that spot they don't line up with the pillars. I'm moving each one a block inward on both axes, to 4/12, so they sit beside the pillars. That spot is still away from the lane and the pedestal. I should check that it doesn't land on a pillar or on the vines that get placed just before.

The second issue is in the lane-clearing pass. It resets the floor and clears the blocks above it. Afterwards it rebuilds only the pedestal: the chiseled deepslate, the amethyst block, the end rod and the two soul torches. The cluster at (6,1,6) is inside the cleared area, so it is lost.

I could shrink the lane so it skips that cell, but the lane's shape is deliberate. A cleaner fix is to place the cluster again, facing UP, right after the pedestal is rebuilt, and to widen the comment to say so. The other clusters probably sit outside the lane, but I'll check their positions against the lane bounds.

A test should build the stage, then assert that a brazier is at each new corner offset and that an upward-facing amethyst cluster is at (6,1,6) after the lane is cleared.